The like-icon bitmap for danmu comments in the video player still gets its Context from the old application-context holder. The rest of the code is moving to the shared app runtime singleton. This code should use that runtime too, so there is one source of the application Context.

Today the like-bitmap getter in LikeRoleCacheStuffer does three things in order. It returns the weakly cached bitmap if it is still alive. If AppContextHolder has no Context, it returns null without caching, and callers then draw only the count. Otherwise it decodes ic_danmu_like_in_danmu from that Context's resources and stores the result in likeBitmapRef. The only dependency on the old holder is the import and the two getContext() calls. Other modules are switching to app.runtime.AppRuntime, so I am swapping the import and both calls to AppRuntime.getInstance().getContext() and keeping the rest as is.

The null-context path has to stay intact. It must still return null and must not put anything into the weak reference, so a later call can try the decode again once a Context exists. I'll probably check that AppRuntime's getInstance() is non-null from Java and that its getContext() gives the application Context. A test should cover the null-context case, the decode-then-cache case, and re-decoding after the weak reference is cleared.